In the room drop-down list, a row that is selected but whose room text contains "请选择" (the placeholder) gets no styling. Because views are recycled, it can show the selected color and check icon left over from another row. Placeholder rows should always look unselected.

In getView, the adapter sets the row's text and then looks at checkItemPosition. When that index matches the position, it applies drop_down_selected and makes mImageView visible, but only if the room text does not contain "请选择". For a placeholder row there is no else branch, so nothing is set. A recycled view that came from a previously selected row keeps its selected color and visible icon. That is the bug.

I could drop the placeholder check and style the row as selected. But the intent is clearly that the placeholder never looks chosen. So I'll add an else branch that sets drop_down_unselected and hides the image as INVISIBLE, the same as the non-selected branch. I'll also fix the comment. A test should select the placeholder row after selecting a real row and check that the reused view shows the unselected color with the icon hidden.